The JSON adapters raise their null and missing-field errors through a project-local helper, and the adapters do not agree on which one: some use JsonDataException2, others JsonErrors. This duplicates what Moshi already provides. The adapters should report these errors through Moshi's own standard error path. The field and JSON names, and when the errors fire, should stay the same.

In ReferralBonusDtoJsonAdapter, an explicit null for bonus_value makes JsonDataException2.unexpectedNull("bonus", "bonus_value", reader) throw during the field loop. A missing key makes JsonDataException2.missingProperty throw after endObject, when the DTO is built. Other adapters do the same through JsonDataException2 or JsonErrors. Those custom wrappers copy what com.squareup.moshi.internal.Util already offers with the same argument order: property name, JSON name, reader. So I can swap the import and the call target and leave every argument and every throw site as it is.

That keeps the behaviour intact. Nulls are still rejected at the field, and a missing key is still rejected only after the whole object has been read. The exception type and message format now follow Moshi's, and I should check whether anything matches on the old text. Some adapters that use Moshi's internal Util are also being made internal. Any jsonutil helpers left unused afterwards probably need a look. Tests should feed an explicit null and a missing bonus_value and assert that a JsonDataException is thrown, with a message naming both "bonus" and "bonus_value".